Writing float key figures to a BW DataStore object gives wrong values. The double format that SAPBWUtil produces renders a value below one, such as 0.1, with a doubled sign in the exponent ("E+-01"). The Talend name for an InfoObject like 0RATIO_10 also turns every zero into an underscore instead of only the leading one. Calling setFloat by column name should behave like setFloat by index. A float key figure should be written with a single exponent sign, "1.0000000000000000E-01", so BW receives a number it can parse.

createDoubleFormat builds a DecimalFormat with the pattern "0.0000000000000000E00" and sets the exponent separator to "E+" to get the plus sign BW expects. DecimalFormat adds its own minus for a negative exponent, so 0.1 comes out as "E+-01". The pattern cannot produce a conditional '+'. So I subclass DecimalFormat inline and override format(double, StringBuffer, FieldPosition). The override remembers the buffer's start position, calls super, searches for "E+-" from there, and deletes the '+'. Starting the search at the remembered position keeps any earlier text in a shared buffer untouched. Changing the separator or changing every caller would spread the problem around. Positive exponents keep "E+03" as before, and rounding stays HALF_UP.

The name-for-Talend helper calls objectName.replace('0', '_'), which replaces every zero, so 0RATIO_10 becomes "_RATIO_1_". replaceFirst("0", "_") touches only the leading character, which the branch has already checked is '0'. The '/' branch is left as it is. In SAPBWPositionalBasedTableData, setFloat(String, float) forwards to setDouble(int, …). It should forward to setFloat(int, …) so that the float path, and any float-specific type check, is the one used. The index overload probably needs a look.

For tests, the fake SAP side gets a FLTP key figure 0RATIO_10 in the IOBJ table and in the ZSALES fields, and the seed rows get an empty ratio. The DSO write test sets 0.1f by name and expects "1.0000000000000000E-01", with an empty value on the row where the ratio is never set. The metadata test now lists 0RATIO_10 among the key figures and expects the Talend name "_RATIO_10".